When an APK download fails partway, the downloader logs the error, reports failure and deletes the partial file, but leaves the output file stream, the input stream and the HTTP connection open. Repeated failed downloads can leak file handles and sockets, and deleting a file that is still held open may not behave reliably. A failed download should release everything it opened. Also, two calls made close together should not both start a download.

Right now `downloading` is checked on the calling thread but only set to true inside the new thread's `run`. That leaves a window where a second call sees false and starts a second thread. Inside `run`, the connection, `is` and `fos` are locals declared inside the try block. When an exception is thrown, the catch block sends message 4 with the error, calls `deleteApkFile()` and returns, and nothing closes those resources. The finally block is probably where `downloading` gets reset; I still need to check its exact contents.

I'll set `downloading` to true before the thread is created, right after the guard, so the check and the set happen on the same thread. For the leak, I'll move the three resources out to the top of `run` and start them as null, so the catch block can reach them. In the catch, before `deleteApkFile()`, I'll close `fos` first and then `is`, ignoring any IOException from closing. Then I'll disconnect the connection. Each step is null-guarded, because the failure can come before any of them exist. Closing `fos` before deleting helps the delete work. I'm keeping the cleanup in the catch and not moving it into finally. The success path probably closes its streams itself, and I don't want to close them twice or change how success behaves.

A test should force a failure at each stage: opening the connection, reading the input stream, and mid-transfer. It should confirm no crash from a null resource, that the partial file gets removed, that failure message 4 is still sent, and that a second immediate call to start a download is ignored.